The AppCoins payment flow reads the broker's transaction state through the SDK's own gateway rather than from the AppCoins broker itself. It should query the broker directly, while letting an environment that cannot reach the broker, such as the unit tests, redirect that query elsewhere.

Today `HttpUtils.getIptCoinsPayResponse` builds its query from `SERVER_URL` plus the broker transactions path, with the order id appended unencoded. The broker's base address therefore cannot be set apart from the SDK gateway. Reading it from the broker means the address must stop being derived from `SERVER_URL`. `HttpUtils` is a bag of static helpers with no instance or configuration object to inject into, so the smallest seam is a public static string. It defaults to the broker's transactions query, and a host can reassign it. The order id stays appended as given, without URL encoding, so that behaviour does not change.

Once the default points at the real broker, `PayMentManagerTest.anAppCoinsPaymentEndsOnTheOrderState` would reach out to it. That test has to set the field to the local `BackendServer` on `BackendServer.PORT`, keeping the same broker path, before calling `coinsPay`. The test should pin that a coins payment still ends on the order state the local backend serves. Because the field is static, the override persists beyond that test. I should probably check whether other tests rely on the default, and reset it if needed.